The parameter names in the trending macro extension interface and the graphic element paint signatures do not match what the arguments are. Some, like `nrG`, `gtransform`, `exclFirstNLines` and `mlt_ext`, are unclear. Others are leftovers that disagree between the interface and its implementations. Anyone writing or calling an implementation has to guess what each integer or double means. The names should describe the real meaning of each argument, such as the border, the line thickness and the plot size, and they should be the same everywhere.

In `TrendingMacroExt`, `updateActiveCurvesPoints` declares its ints as `exclFirstNLines` and `exclLastNLines`. The default implementation already calls its `Color` the grid color, but it names the two ints `lowerXpt` and `lowerYpt`. `doRepaintTrendingMacroExt` ends with `nrG` and `gtransform`, and nothing in those names tells me what they carry. In the `GElement` hierarchy, `paint` takes `mlt_ext`, `mtt_ext`, `gsy`, `screenH` and `screenW`. One other implementation uses completely unrelated names like `interior`, `hasOutline`, `why` and `par1`. Java doesn't enforce parameter names across overrides, so this drift built up unnoticed.

I'm going to rename them so they match across the board: `border` and `thickness` for the paired ints, `maxx`/`maxy` next to `minx`/`miny`, and `plotWidth`/`plotHeight` last. I'm also renaming `i` in `getMacroTrendsTimeStampForX` to `xpixel`, and the string and vector arguments of the parsing methods to say what they hold. The `screenH`, `screenW` order in the old names is the reverse of the new `plotWidth`, `plotHeight`. So I need to check each paint body, and probably the call sites, to make sure they treat the last two arguments as width then height. I'll either update any reference to the old names in the bodies or leave those bodies out.

This is meant to be a pure rename. Types and parameter order stay the same, so no behaviour should change. A test can pin this down by checking that painting output and timestamps stay identical before and after.